The about page of the app has no automated screen coverage, unlike the older plan screens that this test class already checks. I want a Robolectric test that hosts the about screen in a plain activity and confirms that its toolbar, app bar, links and loading indicator render. It should also confirm that the promo code button stays hidden when no promotion is offered, so regressions in that layout are caught.

The test class already has helpers for this: `start` launches an activity from an intent, and `idle` drains the main looper through Robolectric's shadow. Other tests use them to check that older plan screens inflate correctly. `AboutAppFragment` from the progressapp package is not covered. Launching it through its real host activity would bring in that activity's own setup, which I don't want here. So I host it in a bare `AppCompatActivity` and add it to `android.R.id.content` with `commitNow()`, which makes the view inflate synchronously. After that I call `idle()` so any posted work runs before the assertions.

The test should check that `toolbar`, `appBarLayout`, `publicsite_button`, `privacy_policy_button`, `mail_button`, `license_button` and `loading` all resolve to views. It should also pin the one conditional behaviour: with no promotion available, `promocode_button` has visibility `View.GONE`. For that I need the `assertEquals` import and `android.view.View`. I'm assuming the fragment decides promo visibility without network access or purchase state. That still needs a check, because if the decision is asynchronous, the idle call may not be enough to settle it.